Several accessors on the server core have names that describe something other than what they return. The getter for the event pump is called getStatusMonitor, the dispatcher getter is called getDialogManager, and the config sync getter is called getIdleMonitor. Call sites such as the typing, nudge and message senders here read as if they were talking to a status monitor. These accessors should be named for what they return, so callers are no longer misled.

In this file, the typing, nudge and instant-message methods each build a ClientEvent from the active UID, the target, an event type and content. Each then queues it through server.getStatusMonitor().enqueue(event). That getter actually returns the EventPump, so the call reads as though a status monitor were involved. The core has the same problem in getDialogManager, which returns the ServerEventDispatcher, and in getIdleMonitor, which returns the ConfigSyncManager. getContactsState, getClientCore and getIdleMonitorState are misnamed too. I am renaming the accessors themselves, not adding correctly named wrappers beside the old ones. Keeping both names would leave the misleading ones in use.

The rename is behaviour-neutral. Only the method names and one field name change, and each call still enqueues the same event on the same pump. Because the old names go away, every caller has to move at the same time. That includes the peer event listener, the account menu handler, the server event dispatcher, ContactTree's suspend/resume batching and startNetwork. Other callers probably exist and need a search. A compile across the whole project is the real check. Beyond that, existing tests should show that events still reach the pump unchanged.